The item logic check returns true whenever the first balance identity holds, even if the second identity (bjjc plus ssjc plus sswj should equal hj) does not. Both identities must be enforced so inconsistent rows get flagged. Separately, two queries leave their result sets and statements open after use.

In the logic check, flag becomes true when qcjcs plus lq, minus ty, zf, ss and sj, equals hj. The second check is meant to validate hj against bjjc, ssjc and sswj, but it only runs flag &= true when its condition holds, which never changes flag. So the second identity has no effect at all. Its arithmetic is also wrong: it subtracts sswj, while the intended relation adds it. I'll invert the check so that when bjjc plus ssjc plus sswj differs from hj, flag is forced to false. Then logicFlag is true only when both identities hold.

For the leak, the method that builds the xsdw list and the method that sets existFlag both run a query through pstmt and rs and never close them. I'll close rs and then pstmt at the end of the normal path in each try block.

Tests should cover three cases. When both identities hold, the result is true. When the first holds but bjjc plus ssjc plus sswj differs from hj, it is false. When the first fails, it is false.